ShowOptionsAction re-invokes a method on AnimatedText named `show`. The composable on AnimatedText is being named `FloatingText`, and that name is what call sites should use. This restart action should call it under that name, with the same captured arguments, so recomposition keeps working. The class comment should match.

ShowOptionsAction holds the modifier, text, start and end values, the changed flags and the defaults that were captured. Its invoke ignores the int argument and calls AnimatedText.show again, passing the composer and w6.h_2.Q0 of changed with bit 0 set. The composable on AnimatedText is being named FloatingText, so this class has to call it by that name. The arguments and their order stay as they are. I will also fix the Javadoc so it names FloatingText, since the comment exists to say which function this action re-runs.

I will not add a forwarding `show` method on AnimatedText. That would keep two names for the same composable. Other callers of AnimatedText.show probably need the same rename, and I still need to check for them. A test, or at least a compile check, should confirm that invoking the action calls FloatingText with the captured values and changed|1, and that it returns the unit value.